Only one calendar reminder alarm can be pending at a time. Scheduling a second reminder silently cancels the first, so users who set several reminders get notified only for the most recent one. Each reminder should get its own alarm, and rescheduling the same reminder should still replace its earlier alarm rather than duplicate it.

Right now scheduleAlarm builds the broadcast PendingIntent with a fixed request code of 0 and FLAG_CANCEL_CURRENT. The calendarData extra does not count when PendingIntents are compared, so every call matches the same PendingIntent and cancels whatever alarm was pending. The Javadoc says this outright, which is why only the latest reminder survives. The fix is to vary the request code per reminder. buildKey(calendarData) already exists for identifying a reminder, so I can pass its hashCode() as the request code. The same reminder then keeps mapping to the same PendingIntent and FLAG_CANCEL_CURRENT still replaces its old alarm. Different reminders get distinct PendingIntents.

A hash collision between two keys would bring back the old replacement behaviour for that pair. I accept that risk. Any code that cancels alarms probably builds its PendingIntent with request code 0 too, and it needs a look so it uses the same derived code. A test should schedule two different reminders and check that both stay pending, then reschedule one and check that it replaces only its own alarm. The Javadoc needs updating to match.